The tabbed screens (weapon guide, game videos, weapon reviews and the PK screen) misbehave in two ways. If a later page of a tab's grid fails while the server is down, the grid should keep the cells it already shows, should not show the empty-result layout, and once the server is back should load that page exactly once. Today that is not pinned down. Also, when one of these activities is recreated (after a rotation, say), each tab has to keep showing its own category. A tab that comes back empty or shows the wrong articles breaks the screen.

Paged grids elsewhere are getting a shared check, failedPageIsAskedAgainOnce in ArticleGridsTest. It waits for the first 20 cells and stops the server. It scrolls to the end and checks that the none-result layout stays gone. It then restarts the server, scrolls to the end again and fires an extra idle scroll-state change, and expects exactly the first 40 cells, with no doubled page. The tabbed screens host the same kind of grid inside pager fragments, so I want the same guarantee there. The helper takes a root View rather than an Activity, which lets me pass a tab fragment's view. The expected data comes from NewsListPageTest.data("33548", 6), so I need a static import of it. I open KZTJPage titled "武器图鉴", move the pager to item 4 and idle, then take that fragment's view from the FragmentPagerAdapter. The helper's return value becomes the test's server field again, because the helper restarts the server.

The second concern is recreation. After recreate, the FragmentManager restores pager fragments under the tags FragmentPagerAdapter gives them, "android:switcher:" plus the pager id plus the position. It probably does not call getItem again for them. If a tab's category lives in a field set when the fragment is built, and not in saved state or arguments, the restored fragment loses it. The grid then shows nothing or the wrong list. The production fragments probably need a look for exactly that.

The test builds each screen through an ActivityController with a "title" extra, calls setup and then recreate. It looks up the fragment at position 0 by that tag and finds its grid_tongyong grid. It waits on count and asserts the first cell's text. The cases are "武器图鉴" with AK47, "游戏视频" with 压枪入门 and "武器评测" with AK对比M4 on KZTJPage, and "竞技PK" with 报点配合 on PKJPage. I check only tab 0 on each screen. That is enough to prove the category survives, and it keeps the test short.